The "mine" screen tests each reach for MineSteps to tap views, tap by text and wait for toasts. MineSteps should keep only the screen-specific steps. Generic UI interaction should live with the shared test host, so every test suite uses one consistent set of helpers.

RecommendationCodeActivityTest taps the recommendation row on the profile and the copy button with MineSteps.tap. Apart from MineSteps.signIn and UserInfoActivityTest.profile, the rest already goes through AppHost: next and toast, while the server account is read from server. Tapping a view has nothing to do with the "mine" feature, so it belongs on AppHost. The same holds for tapping by text and for waiting on a toast. Waiting on a toast can be AppHost.idleUntil paired with a toasted(text) predicate instead of its own helper. I keep MineSteps for signIn, settings and opened, which really are steps in this feature's flows.

This file only needs its two tap calls switched to AppHost.tap. The real work is elsewhere. Every other caller, including MySetActivityTest, AddMemberActivityTest, MeNewFragmentTest and the rest, has to move together. The MineSteps helpers should probably be removed afterwards so no one keeps using them. The test itself stays the same: the shown code equals the user id, the toast reads "已复制到剪贴板", and the clipboard holds "szrecom" plus the id.